When building a JobInfoBean, credit points stay empty whenever "credit_points_info" is missing from the top-level job info but present in the nested "info" object. Also, when looking up doRedirectToOldFlow fails, the two-transaction flow setting is never decided. Both should be derived from the available data.

Right now the constructor fills creditPointInfo only when jobInfo has "credit_points_info" at the top level, parsing that string as a JSON object. If the key is missing there, the empty object from the field initializer stays, even when the nested "info" object holds a copy. So callers that hand over a payload carrying credit points only inside "info" get empty credit points. I'll keep the top level as the first source because it is kept current, and fall back to info's "credit_points_info" only when the top level lacks it. I won't merge the two.

Separately, the catch around the doRedirectToOldFlow lookup only logs. I'll set runJobsInTwoTransFlow to true exactly when info has no "isBufferMerge" key. Tests should cover: credit points at the top level only, in "info" only, in both (the top level wins), and in neither (stays empty). They should also check the flow flag with and without "isBufferMerge" when the lookup throws.